View models tie their Rx subscriptions to their own lifecycle in two different ways. Some call a free helper with the disposable and the view model as arguments, and others call a receiver-style form on the disposable. Pick one idiom and use it across every view model so this code reads the same everywhere.

HistoryOrderViewModel imports registerDisposable from the utils package and calls registerDisposable(disposable, this) at the end of its order-loading and refundPart methods. GoodsInfoViewModel already chains .registerDisposable(this) directly onto subscribe(...), so the same helper exists in both call shapes. I'm settling on a single extension-style entry point, disposable.register(this), in the utils package. It chains naturally after subscribe, and it avoids the extra nesting ChatReportViewModel currently has, where the whole Rx chain is wrapped inside the helper call.

This is a rename and call-site rewrite. The view model is passed as before, so what gets tied to its lifecycle is probably unchanged. Still, the utils definition needs a check to confirm it accepts this receiver and owner. Every view model importing the old name has to switch, including the ones not shown, or the build breaks. Compilation is the main check, plus perhaps a test that a registered disposable is disposed when the view model is cleared.